Several Java enums, including BasePreferences.Mode, build their Kotlin entries list by constructing the stdlib's EnumEntriesList directly. That class is probably not meant to be called from outside the stdlib, so these enums could break on a stdlib upgrade. They should build their entries through supported stdlib API, with unchanged contents.

Right now Mode's static $ENTRIES field is created with new EnumEntriesList(values()), and the same pattern appears in many other enums, such as Order, TooltipGravity, PagingLoadState, ChatType and CropType. EnumEntriesList is probably an internal stdlib implementation class. Kotlin's internal visibility is not enforced from Java, so this compiles today, but it ties our code to a class the stdlib can rename or change whenever it likes. The stdlib offers a public factory for this, enumEntries in kotlin.enums, which Java sees as EnumEntriesKt.enumEntries. It takes the same values() array and returns an EnumEntries, so each field keeps its declared type. I prefer that over writing our own List wrapper, because the field's type is EnumEntries and the factory's result already fits it.

Every enum with this pattern needs the same import swap and initializer change, including the generic ENTRIES fields in ChatType, ChatStatus, ChatSenderRole and ChatMsgSenderStatus. A search for any leftover EnumEntriesList references is still worth doing. A test should check that each entries list matches values() in order and size.